Several dialogs and reader views still take their screen measurements from ScreenUtils2, while the rest of the project uses ScreenUtils. We want every caller reading display height, display width and content height from one screen utility. Two parallel helpers invite drift between them and confuse anyone maintaining the code.

CommentChapterDialog sizes its sheet from ScreenUtils2.getDisplayHeight() times HEIGHT_RATIO. It only applies the height when the root already has layout params, because it goes through the safe-call apply. Sibling dialogs do the same with their own ratios. These include ShortDirDialog, the short-audio dialogs, CommentGuideLineDialog at 0.5, VoiceToneBottomSheetDialog at 0.7 and CommentChapterDetailDialog. PrefaceDetailDialog also reads getDisplayWidth and getContentHeight, and AdvertComposer and ShortVerticalView read the display height once at creation. I am moving all of them onto ScreenUtils. I am not touching the sizing logic or the null-params behaviour, so only the import and the receiver change.

The main risk is behavioural. I still need to check that ScreenUtils exposes getDisplayHeight, getDisplayWidth and getContentHeight(activity) with the same semantics, and the same treatment of status and navigation bars, as ScreenUtils2. If they differ, sheet heights and the reader page capacity would shift. A test should pin the sheet height to display height times the ratio, and confirm that null layout params are left untouched. Once no caller remains, ScreenUtils2 can probably be removed, but I still need to search the rest of the project for callers first.